The REST endpoint detector records the wrong path and media types in three common cases. A JAX-RS method annotated with @Path("/x") and then @GET ends up with no method path, because the verb annotation wipes out the path that @Path already set. Spring shortcut mappings such as @GetMapping(produces = ...) lose their produces and consumes values. Positional array values such as @Produces({"a/json", "t/xml"}) are not read at all. A class base of "/" also produces a doubled slash. Endpoint inventories should report the paths and media types exactly as they are declared.

Right now every annotation found in HTTP_METHOD_ANNOTATIONS sets httpMethod and also assigns methodPath directly from extractPath. The comment says the last annotation wins even when it sets null. So in JAX-RS, where @Path and @GET sit side by side, a verb placed after @Path clears the path. I want to assign methodPath only when extractPath returns a non-null value. That way the last annotation that actually carries a path still wins, and a bare verb keeps whatever path was read before it. While handling that branch, I also want to read "produces" and "consumes" through extractNamedString and overwrite methodProduces and methodConsumes only when they are non-null. A @GetMapping without them then keeps the class-level values.

Positional extraction only accepts a J.Literal or a J.Assignment, so a bare array argument returns nothing. I'll send a J.NewArray through extractLiteralValue so it is joined the same way a named array is. The check goes after the literal case and before the assignment case.

For path joining, a base of "/" has its trailing slash stripped and becomes empty. The "ensure base starts with /" step then adds a slash back, and the result is "//users". Skipping that step when base is empty lets the method path supply the single slash. "/api" joined with "" should still give "/api/".

Tests should cover @Path before @GET keeping the path, @GetMapping(produces=...) overriding the class value while a plain mapping keeps it, a positional @Produces array, and a "/" base giving a single leading slash.